The education tab crashes when the main screen is rotated or recreated while a "notice" fragment is attached. Tearing down the tab's view should quietly remove that notice fragment, or skip it when the host is already gone, so that the tab comes back intact after rotation.

In onDestroyView, EducationFragment looks up the "notice" fragment by tag and removes it with a plain commit(). During a rotation the view is destroyed after the host activity has saved its state. commit() then throws because state is already saved. If the host's fragment manager is already destroyed, it will not take any transaction at all. Either way, recreating MainActivity with a NoticeFragment attached is likely to crash.

I keep the explicit removal while the host lives, and I switch to commitAllowingStateLoss so that it also works after the state has been saved. Losing that removal from saved state is acceptable here, since the fragment is meant to go away anyway. I also check isDestroyed() first, because there is nothing to commit to in that case. I could wrap the call in a try/catch, but that would hide other failures. A test should build MainActivity, add a NoticeFragment under the "notice" tag, recreate the activity, and assert that the education tab still shows its head title.